The Wi-Fi detail screen no longer lines up with the rest of the app. The Wi-Fi controller, the network bean, the base activity and the navigation helpers now expose different names, and the home fragment and the controller already use them. The detail screen still calls the old ones, so the module does not build. The detail screen should compile against the current APIs and keep behaving exactly as it does now: the same labels, the same forget, disconnect and connect buttons and their visibility, and the same device-list navigation.

Today `refreshDetail` gets the connected network through `WifiController.getConnectedWifi()`. If its BSSID matches the bean passed in the intent, it swaps in that live copy. It then fills in the labels: the MAC from `macAddress`, and the security label by indexing `security_array` with `securityType`, using 2 when that is null. The saved configuration is `configuration` and connection status is `connectState`. Forget goes through `asActivity()`, connect goes through `handleWifiClick(asContext(), ...)`, and the device count opens the device list through `NavigationHelper`. None of these names match what the rest of the code now uses. The controller keeps `connectedWifi` as a plain property, and the bean exposes `ssid`, `bssid`, `connect` and `wifiConfiguration`, which the scan code already reads and writes. Navigation has moved to extension functions such as `startSettingActivity` and `startWifiDetail`.

The cause is not a logic bug. This screen simply was not carried along when those surfaces were renamed. I will do a straight rename of each call site and change nothing about behaviour. I will read `WifiController.connectedWifi` in both places. The MAC comes from `mac`, the security index from `encryptionType` (still defaulting to 2), the saved config from `wifiConfiguration`, and the status from `connect`. Forget gets its activity from `getBaseActivity()`. The device list opens through the `startLocalDeviceActivity` extension on this activity. Connecting goes through `WifiController.longTapWifi`.

That last one needs care. Its name suggests a long-press path, so before relying on it I need to check that it does the same connect flow `handleWifiClick` did and is not some other action. I also need to check its first parameter type. I plan to pass `this@WifiDetailActivity` inside the dialog lambda and `this` in the direct branch, where `asContext()` was used before. That works whether it expects a `Context` or an `Activity`. Similarly, `getBaseActivity()` has to return something `forgetNetwork` accepts. That probably comes from the base activity class, but I'll confirm the type.

I could keep small adapters with the old names on the bean and controller so this file stays untouched. But the home fragment and the scan code have already moved to the new names. Keeping both sets would leave two vocabularies for the same fields, so renaming here is the cleaner option.

Edge cases stay exactly as they are, and I should not "fix" them while renaming. If both `wifiBean` and `connectedWifi` are null, the BSSID check compares null to null and passes. The bean stays null and the method returns early. A null `encryptionType` still picks index 2, and an out-of-range index is still swallowed, leaving the old label text. The nested check inside the "no saved config and not connected" branch is redundant but harmless, so I'll keep it. Reading `connectedWifi` twice can see different values if a scan updates it in between. That was already true with the getter, so it is not new.

To test this I would first build the module. Then I would open details for the connected network and check three things: connect is hidden, disconnect and the device row are shown, and tapping the device count opens the device list. For a saved network that is not connected, forget and disconnect should act on the right `networkId`. For an unsaved, unconnected network, both should be hidden. The security label should match the array entry for the bean's encryption type. Tapping connect while already on Wi-Fi should still show the confirmation dialog first.